On the manual take-in form ("物资进场信息") and the material-name picker ("选择物资名称"), the "add" control in the title bar is a bare image icon with no wording. Users cannot tell what it does. The photo buttons and the drop-downs are also hard to read. A photo square appears before any photo has been taken. The add action on both screens should be a labelled button. The photo buttons should carry words. Each drop-down should have a visible label above it. No empty photo square should show until a photo exists.

Right now both ManualTakeInActivity_Personal.initView and WzNameActivity.findView make the inherited title-bar image iv_img_add visible and hang their click handlers on it. On the form, that handler turns the top edit area into a detail row. In the picker, it opens showAddDialog. An icon-only control gives no clue to either action. I plan to switch both activities to btn_tzgl_add, which they apparently inherit from BaseActivity, and keep the handlers the same. The base layout probably needs a look to confirm the button exists there and carries text. Putting a text label on the image would also work, but a real button is simpler, and the test can assert on its wording directly.

The photo and drop-down parts are probably layout work. spinner_qualified, spinner_retest and spinner_jz each need a non-empty TextView as the sibling just before them in the same parent. iv_quality_takephoto and iv_xcys_takephoto need to be worded. iv_quality_photos and iv_xcys_photos should not show until there is a photo. I still need to check the layout and the photo callback so that they become visible when a photo is taken.

The standalone test should pin all of this down. For each spinner it reads the child before it in the parent and requires text. It asserts the form's btn_tzgl_add is worded. The photo buttons sit low in the scroll view, so the test scrolls each one into view with requestRectangleOnScreen and waits for idle before checking its wording, the way a user would reach it. Both photo squares must be hidden (not isShown). The name-picker step now checks that btn_tzgl_add is worded and taps it instead of iv_img_add, then goes on to the edit_add_name dialog.